On the package-list compare screen, the Retrofit API interface is created through the unclear method name `b`, and the list's item animator is imported as `b.q.b.k`. Nobody can tell what these mean, and they don't match the standard RecyclerView and Retrofit APIs. The screen should use the library's documented names, with no change in behaviour.

Today `onCreate` builds `apiInterface` by calling `b(APIInterface.class)` on the result of `ApiClient.createRetrofit()`. Later, `packageRecycler` gets `new k()` as its item animator, with `k` imported from `b.q.b`. I read these as Retrofit's `create` and RecyclerView's `DefaultItemAnimator`, and I'll use those names. This file already imports `LinearLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`, so `DefaultItemAnimator` comes from the same package. I still need to confirm that `createRetrofit()` actually returns a `Retrofit` instance, so that `create` resolves.

The same two calls appear in other activities, such as the TV guide and broadband history screens, and the `b` call also appears in the movie list screen. They should all switch together, along with their Retrofit call and callback types and the `LogUtils` import, so the code base doesn't keep both spellings. This is a rename only, so list loading, error layouts and adapter wiring must behave exactly as before. A test should check that the screen builds and that `apiInterface` is non-null after `onCreate`. It should also check that the recycler's item animator is a `DefaultItemAnimator` and that the compare list still renders.